Saving progress in the activity's message handler is out of step with the game state it reads. The value written under "minigame_dung" should be the minigame's best time, not a clear count, and the per-skill experience, threshold and level must come from the state's current skill arrays. Saved data should reload correctly, and existing installs must keep working, so every preference key has to stay exactly as it is.

Right now the save block writes the win and loss totals, then `MiniGameState.getInstance().dungeonClears` under "minigame_dung". After that it runs a fixed loop of 25 that writes "exp_i", "nextexp_i" and "level_i" from `GameState`'s `skillProgress`, `skillThreshold` and `skillLevel`. The state classes are being reorganised at the same time: fields are moving from `BattleScreen` to `GameState` in the activity, and `GameNetwork` fields are being renamed. So this handler has to point at the current names, `skillProgressValues`, `skillThresholdValues` and `skillLevelValues`. The minigame slot also needs to store `bestTime`, which is probably what the loading side expects under that key. I still need to check the loader in `SifaActivity` to make sure it parses "minigame_dung" into the same field.

I'm keeping every key string and the loop count of 25 unchanged. Renaming the keys would strand values already saved on users' devices, because the loader would no longer find them. The comment above the loop already says that each of the three arrays must hold at least 25 entries, so I need to confirm the renamed arrays are still sized that way. Otherwise the loop will index past their end.

A test should save and then reload, and check that each "exp_i", "nextexp_i" and "level_i" value survives the round trip. It should also check that "minigame_dung" comes back as the best time.